Registering an account via phone confirmation stores the new account with its own copy of the account-creation steps. These are the account-manager entry, the "type" user data, the auth token and the data-manager sign-in, and they duplicate what the sign-in screen does. The two copies can drift apart. The goal is one shared path for storing a signed-in account, with the sign-in type still configurable per caller.

Right now AddAccountFragment has a private addAccount that takes the password and the SignInCommand.Result. It pulls the application context from the fragment and hardcodes the "type" user data to Authenticator.Type.DEFAULT. RegistrationPhoneActivity repeats the same sequence inline. It builds the Account with "park.hotm.email.app", runs AddAccountRequest with the password and its own type, sets the auth token under a separately declared TOKEN_TYPE "ru.pelraro", and calls CommonDataManager.signIn with a MailboxProfile. The activity can't reuse the fragment's helper because it is private and bound to the fragment instance.

I'll make the helper public static and pass in the context and the type, so it no longer depends on the fragment. The fragment passes DEFAULT. The activity passes its existing type and drops its own TOKEN_TYPE and the imports it no longer needs. The account is still built from result.getLogin(), but the activity used data.getEmail(). These should match, though that is worth a look. A test should check that both flows store the same account name, the caller's type, and the token under the fragment's TOKEN_TYPE.